The handler that runs after a send or forward request completes still uses the old accessors. It reads a message's `message` field instead of `messageOwner`, and asks the account dispatcher for `getReadMaxId` instead of `getDialogReadMax`. The rest of the messaging code has moved to the new names, so this handler should use them too. That keeps it compiling, and the sent-message and failed-message paths keep working.

Right now `UpdatesResponseHandler` gets the raw TLRPC message from each `MessageObject` through a field called `message`. It does this twice: once when it records the old id and builds the sent-messages list, and again in the failure loop. That loop saves each message as failed, sets `send_state` to 2 and posts `MESSAGE_SEND_ERROR`. Elsewhere the wrapped message is now reached as `messageOwner`. `ForwardBuilder`, for example, reads `fwd_from`, `from_id`, `date` and the rest through `messageOwner`. So these two spots need to follow, and the old name probably no longer resolves.

The read-max lookup also moves to the dispatcher's new name, `getDialogReadMax`. The arguments stay the same: `out` and `dialog_id`. The cached value still lands in `dialogReadIds`. The result is only cached when the map has no entry for the dialog. That logic and the unread comparison that follows it stay the same. This is a rename, not a behaviour change, so I am not reworking anything else.

The callback's `request` type is becoming `ForwardMessagesRequest`. I should check that this handler touches no field that existed only on the old send request.

A test should do two things. First, forward a batch, let the request succeed, and check that the unread state matches the cached read max. Second, force a failure and check that each message is saved as failed, has `send_state` 2, and triggers the send-error notification with its id.